The audio views, many of them Java, keep repeating the same small pieces of logic. They each choose an interpolator for progress animations. They each check whether a given audio is currently playing or loading. They each convert Int millisecond lengths before formatting them.

I'd like this logic shared in the audio UI helper so every view behaves the same way and Java callers can use it directly. The review delete-hidden check should also read more simply, with its behaviour unchanged.

AudioUIHelper currently offers only the Long form of formatAudioLength2 and the review checks. Callers that hold an Int duration must widen it themselves. Each view that draws progress decides on its own how the animated value moves. The audio views animate from the current position to the end over the time that remains, so the value has to advance evenly with playback, which means a linear interpolator. A single shared LinearInterpolator, exposed with @JvmField, gives Java a plain static field to read. Sharing one instance is probably fine because a linear interpolator keeps no state, but I should check that no caller mutates it. The play-or-load check also belongs here. The play buttons treat Loading as playing, so a click during loading pauses instead of starting a second play.

For that check I return false when the AudioPlayContext is null or the audioId is null or empty. Otherwise it is true only for AudioPlayState.Playing or AudioPlayState.Loading. The Int overload simply delegates to the Long version, so the formatting cannot drift between the two. In isReviewDeleteForceHidden, the explicit null test on audioColumn can fold into a safe call. When audioColumn is null, null != 0 is true, which gives the same result as before.

Call sites in the views probably still need to switch over to these helpers, and that needs a look. Tests should cover these cases:
- the play-or-load check with a null context, a null id and an empty id;
- the check for each play state;
- the two overloads agreeing for the same value;
- the delete-hidden truth table across review types 14 and 15, a null audioColumn, column type 0 versus another type, and the draft flag.